When the system time or timezone changes, the app's receiver tries to show its "date/time changed" dialog. It does this even when no screen of the app is open, or when the current screen is closing, so the dialog has no usable window. The dialog's button for opening the device's date settings also does nothing. The receiver should stay quiet when there is no live screen, and that button should open the system date and time settings.

The receiver handles ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. In both cases it builds a Dialog on CSApplicationHelper.application().getActivity() and shows it, without checking anything first. Because the receiver is declared in the manifest, it also runs when the app has no screen open. Then getActivity() is probably null or refers to a finishing activity, and building or showing a Dialog on it fails. So I return early when the activity is null or isFinishing(). I skip the Toast too, since it only makes sense next to the dialog. A background notification would be an alternative, but that is more than the task asks for.

The receiver already implements a callback whose openDateSettings() is empty. I fill it in so it starts Settings.ACTION_DATE_SETTINGS. I start it from the application context, not the activity, so it needs FLAG_ACTIVITY_NEW_TASK. The dialog still has to be connected to that callback. A SetDateTimeDialog.offer(dialog, this) call before show() should do that, and I need to check that offer exists and wires the settings button to the callback.

Tests should cover three things: with no current activity, the receiver returns without building a dialog or a Toast; with a finishing activity, same result; and tapping the settings button sends the date-settings intent with the new-task flag.